The station list fragment has accumulated noise that makes it harder to read and maintain. The power bar picks its colour through an if/else whose two branches are identical. Reads of the adapter's rows are cast to JSONObject at each use, even though the rows are JSON objects anyway. This is part of a wider tidy-up of the station screens. The wanted outcome is leaner code with exactly the same behaviour: the same colours, logging, click extras and refresh requests.

Right now the power widget code parses the value string into an Integer named percent. It then branches on percent > 100, but both branches call ColorUtil.getColor(percent), so the test decides nothing. ColorUtil already handles anything above 100 by returning the same green as exactly 100, so any clamping belongs there and not here. I'll collapse this to a single assignment. Values at or below zero still get gray from ColorUtil, and values over 100 still get full green, because the call and its argument stay the same.

The other noise is the repeated (JSONObject) casts. They appear on adapter.getValues().get(...) in the success log, in the refresh loop that fills indexMap, and on adapter.getTItem(...) in the item click handler. These casts are only redundant if the adapter's value list and getTItem are typed to JSONObject. Before I drop them I have to confirm that in the adapter class, probably as part of the same tidy-up in which the component fragment drops the identical cast. If the adapter still returns Object, removing the casts will not compile. So the adapter's signatures are the real prerequisite, and I won't paper over it with a local variable or helper. Removing a cast changes nothing at runtime. The click path still checks the header offset before it calls getTItem.

No behaviour should move, so a test should pin down the observable outputs. ColorUtil.getColor should give the same colour for 0, 50, 100 and something above 100, with 50 giving (50,175,139). Clicking a list row should put the same listTemp and jump extra into the Intent. The refresh request should build the same id-to-index map as before.